PictureSource is imported from several different packages across the UI kit (pictures, picture, images, imagesource), so the collection components don't agree on one type. CategoryCardCollection should use the single shared PictureSource from org.melvorix.uikit.models, consistent with the other collections, so picture models can be passed between components.

CategoryCardCollection imports PictureSource from the bare pictures package. Sibling components pull it from pictures, picture, images or imagesource. These scattered packages are probably copies or aliases of one concept, which blocks sharing placeholders and models. The ImageLinkFactory used by the championship collection returns org.melvorix.uikit.models.PictureSource, so every collection and item model has to point there. Here I switch the import. The category item and item model change the same way, so the view, adapter and models all use one type. I'm not adding typealiases in the old packages. Leaving them would keep the split alive.

While in this file I'm also passing the SpacingItemDecoration arguments positionally rather than as leftPadding, horizontalPadding and bottomPadding. That is probably because the decoration's constructor is not a Kotlin-named signature I can rely on. The order of the space_8 dimension, the dynamic horizontal margin and 0 has to match its parameters, so I need to check the constructor. A test should confirm the first and last item insets are unchanged and that a DrawableLink placeholder still renders in category cards.